When the user leaves a screen that is showing a loading dialog, such as the measurement result screen, the dialog stays open. Its view model's coroutine scope may also keep running. Leaving a screen should close its loading dialog and end its view model's work. This avoids leaked windows and stray callbacks after teardown.

Today a loading dialog shown from an activity or fragment is not reliably closed when that screen is torn down. In KtBaseFragment, onDestroyView only nulls mLoadingDialog, so a dialog that is still showing outlives the view. The showLoading and disLoading observers are bound to the fragment rather than to viewLifecycleOwner, so they can fire against a view that is gone. I want dismissDialog() called before the reference is dropped and the observers bound to the view lifecycle. The activity base probably needs the same dismissal on destroy, and that still needs a look. Relying on the window being torn down with the activity would still leave the dialog reporting isShowing.

For the result screen, the test builds MeasurementResultActivity with an office result and waits for groups to populate. It then calls showLoadingDialog and takes ShadowDialog.getLatestDialog(). It drives pause, stop and destroy, and asserts that the dialog is no longer showing and that viewModel.viewModelScope is no longer active. That last check pins down that the view model is actually cleared, not just orphaned. Similar checks on the guide and analysis-tab screens guard the other base classes.